The barcode count basic overlay crashes if Android attaches it to a window before its data capture view has been assigned. The same crash can happen when it is detached before the view is set. Attaching or detaching the overlay early should be harmless. In that case, container setup should simply wait until the data capture view is provided.

Today `viewRef` is a lateinit `WeakReference<DataCaptureView>`, and the KDoc states openly that it must be set before `onAttachedToWindow` runs. `onAttachedToWindow` reads `viewRef.get()` without any guard, and so does `onDetachedFromWindow`. If the view system attaches or detaches the overlay before `setDataCaptureView` has run, the lateinit access throws. Attach order is not something the overlay controls, so this is a real crash path.

I'm guarding both callbacks with `::viewRef.isInitialized`. When the reference isn't set yet, attach skips `setUpContainers()` and detach skips removing the null listener. An alternative is to make `viewRef` a nullable `WeakReference`. That would push null handling onto every other use of the field, so the lateinit check is the narrower fix.

For deferred setup to actually happen, `setDataCaptureView` probably needs to call `setUpContainers()` when the overlay is already attached. I still need to check that it does. I'll also update the KDoc to describe the new contract.

Tests should pin down three things. Attach and detach before the view is set must not throw. Setting the view afterwards must still result in containers being set up. The existing order, with the view set first, must behave as before.